Structure value slots are set and read by bare integers (0 structure, 1 content, 2 other, 3 car) across importers, generators, computes and table models. Comments have to explain which index means what, and a wrong number silently mixes up values. Callers should name the value type they mean.

In the NSI import action, the structure, content and car values are parsed from the attributes and stored with setValue(0, …), setValue(1, …) and setValue(3, …). A comment says index 2 is never set and explains the mapping by pointing at the column list. The same raw indexes appear in the land-use generator, the Hazus vehicle generator, the damage computes, LifeSim, the flood warning table and StructureDamageComputeView's getValue switch. Nothing ties the numbers to their meaning except comments, so the indexes are easy to mistype or misread.

Structure already owns the value slots, so I'll use named constants there: STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and CAR_VALUE. A separate enum would force changes to setValue and getValue and to the switch. Constants can serve directly as case labels, and the int signature stays as it is. The constants must keep the values 0, 1, 2 and 3, or any stored data keyed by index would shift. The -Float.MAX_VALUE fallback stays the same. A test should check that each constant round-trips through setValue and getValue into the same slot as before. It should also check that an unknown index still throws IllegalArgumentException.